The injectable fragment base class, and its sibling Hilt base fragments, hook into the fragment lifecycle through methods with unclear names (G0, H0, S0, e0, f0) and a view-model factory type imported from g.t.u0. They do not visibly override the public androidx Fragment API, so it is hard to tell which callbacks are being intercepted. The attach hook also sets a field directly instead of calling the parent. I want these classes to override the standard Fragment callbacks and types, so that context wrapping, injection and the view-model factory work as expected against androidx.

Today InjectableFragment overrides G0(Activity), H0(Context), S0(Bundle), e0() and f0(), and returns u0.b from the factory hook. From their bodies I read them as onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. H0 calls super and then sets up the wrapper and injects. e0 returns null when there is no base context and no wrapper, and otherwise returns the cached wrapper. f0 passes the parent factory through i_2.s0. The odd cases are G0, which only sets this.T = true instead of calling super, and S0, which gets its inflater from n0() rather than from the parent's onGetLayoutInflater. What n0 does is unclear to me.

I will rename each override to the matching androidx method and import ViewModelProvider so the factory returns ViewModelProvider.Factory. I will not keep the field assignment in onAttach(Activity). Calling super.onAttach(activity) is the supported way to mark the fragment as attached. Writing the field directly ties the class to internals I cannot rely on. For the same reason, the inflater will come from super.onGetLayoutInflater(bundle) rather than n0(). The inflater then reflects the fragment's own state, and I avoid the risk of re-entering our own override through a getter.

The duplicate-attach check keeps its meaning. It passes when no wrapper exists yet, or when f_2.b of the existing wrapper is the same activity, and otherwise reports that Hilt fragments should not be retained. The wrapper is still built once in initContextWrapper, and getContext still returns null before attach. Because the parent's onAttach(Context) probably calls onAttach(Activity), the check runs before the wrapper exists on first attach, and that is fine. HiltLibraryFragment, HiltBaseViewModelFragment and SearchHiltFragmentBase carry the same pattern, so they need the same change, along with the comments that name super.e0().

A test should attach a subclass and check several things. getContext() should return a FragmentContextWrapper, and injection should happen once. Before attach, getContext() should return null. The layout inflater's context should be a wrapper. getDefaultViewModelProviderFactory should return the factory built by i_2.s0. Re-attaching to a different activity should still fail the check.